Several backend-driven test classes each reach into the stub BackendServer's private "data" field by reflection, with the same three or four lines copied into every class: a private data() helper in some, a static serverData in RechargeReviewTest, inline blocks in others. This duplication makes the tests noisier and means any change to how the stub stores its state must be fixed in many places. I want one shared way for tests to read the stub server's JSON state, with each test calling it instead of repeating the reflection. Test behaviour and assertions stay the same.

Today PayWithCardTest has a private data() method that looks up BackendServer's declared field "data", makes it accessible, and casts the value read from the inherited backend to a JsonObject. memberPoints() and several assertions about the "Payments" array go through it. PayWithPointsTest carries an identical private data(). RechargeReviewTest has a static serverData(BackendServer) doing the same thing. MPointTest, AccountHistoryTest and SignUpTest inline the reflection at the point of use. The need is not a bug but repetition: the same reflective access, written several ways, in each class.

TestBackend already supplies a static waitFor that many of these tests import, so it is the natural home for a static data(BackendServer) helper returning the JsonObject. Each test then imports com.talletor.TestBackend.data statically and calls data(backend). I prefer this to a protected instance method on BackendTest. Taking the server as an argument matches how RechargeReviewTest's serverData already works, and it keeps the helper a plain function next to waitFor. Putting it in BackendServer itself would mean changing the stub's API, which is more than this needs. The helper should still throw Exception as the current methods do, so callers' throws clauses stay valid.

In PayWithCardTest, the java.lang.reflect.Field import and the stubs.backend.BackendServer import become unused and should go. JsonObject is still used for the paid payment, so that import stays. The other test files need the same cleanup of imports that go unused. AccountHistoryTest no longer needs JsonObject at all. MPointTest probably still uses BackendServer elsewhere, so that import stays, but its Field import needs a look. The TestBackend helper itself has to be written alongside these edits.

No new test is needed. The existing tests act as the check: memberPoints() must still read the first member's "Points", and the payment token, the "Card"/"Points" amounts and the empty-payments assertions must behave exactly as before. If the helper returned a copy rather than the live object, AccountHistoryTest's removal of "Accruals" would silently stop affecting the server. So the helper must return the field's own instance.